Some security page tests only check the SQL text a page reports, because the statements were once assumed not to run on the test database. The user test checks the CREATE USER text. The directory object test trusts the create and delete messages. None of this shows that the user or directory actually exists afterwards with the right settings. The tests should confirm the outcome: the new user's default and temporary tablespaces as its view page shows them, and the directory present with its path and then gone after delete. The class comment should stop describing statements as unrunnable.

Today the user test posts the apply event on editUserPage and asserts that the returned page contains the CREATE USER "HR2" IDENTIFIED BY "tiger" DEFAULT TABLESPACE "USERS" text. That pins the wording of the statement, not its effect. The directory object test creates LOGS at /u01/logs and deletes it, checking only the mainText messages. The class comment still says the statements H2 cannot run are checked as the page reports them. The other audit and storage page tests are moving to reading changes back, and this class should do the same.

For the user, I plan to read back through the page itself rather than through a query. After the apply post, I get the view event for otype USER and oname HR2. I check that the page is viewUserPage and that it lists defaultTablespace = USERS and temporaryTablespace = TEMP. The trailing newline in each check keeps a longer value from matching by prefix. I don't know of an existing DEFAULT TEMPORARY TABLESPACE setting in the fixtures that would make TEMP the expected value, so I should confirm that before asserting it. The directory object view page may not show the path plainly. So for LOGS I query dba_directories directly through SecStgConsole.database() and SecStgConsole.query, the same helpers the audit test used before it moved to its own helper.

The directory count query matches on both name and path, so it also pins the path. It should be 1 after create and 0 after delete. The delete post goes between the two counts inside the try, and a finally closes the connection even when an assertion fails. The comment loses the sentence about unrunnable statements. Imports for Connection and assertEquals probably need a check.